The auction details screen's state and event types are scattered across packages. The CTA enum lives under `enums` even though it belongs with the bid actions. Toast, positive-half-sheet and payment-failed state are used without clear homes. Some field and event names are inconsistent between the view model, the composable and the state class. Please reorganise these types so the module compiles cleanly and reads consistently. The screen's behaviour should stay as it is.

`AuctionDetailsState` currently imports `AuctionDetailCta` from the `enums` package. It uses `ToastDialogState`, `PositiveHalfSheetType` and, probably, `PaymentFailedState` without any import. That means they are expected to sit beside it in the same package. Once they move into the dedicated `state` package and the CTA moves into `bidaction`, the state file needs explicit imports for `PaymentFailedState`, `PositiveHalfSheetType` and `ToastDialogState`. It also needs `AuctionDetailCta` imported from its new location. Moving rather than duplicating keeps one definition per type. The composable and the view model need some of the same import updates. I also need to look at any other callers, since other files change too.

The `error` field is typed `Pair<String, AuctionDetailsEvent>?`. The now-standalone `AuctionDetailsEvent` sealed class is used alongside it, and callers may not always have both a message and a retry event. So I'm loosening the pair to `Pair<String?, AuctionDetailsEvent?>?`. This lets an error carry a message without an action, or the reverse. Consumers that read `first` or `second` must then handle null explicitly. I'll check each reader of `error` for that.

Elsewhere the view model needs to write to `infoHalfSheetStatus`, `focusedImageUrl` and `negativeHalfSheetType` instead of the old names. The dismiss callback should send `OnModalInfoDismissed`. A test should pin down that `OnModalInfoDismissed` clears the info, positive and negative sheets. It should also cover an error with a null event rendering without crashing.